BaseFragment always calls initRecyclerView from onCreateView, right after initView, so every fragment's recycler setup runs at that fixed point whether or not it is ready. Fragments should decide themselves when, and whether, to set up their list.

Today onCreateView inflates getLayoutId, binds with ButterKnife, creates the presenter, then calls initView(view), initRecyclerView, initListener and initData in that order. The forced initRecyclerView call means a fragment cannot delay its list setup until later, for example until data or an adapter it depends on exists. It also cannot skip the setup when the layout has no list. I will drop the call from the fixed sequence and update the class comment so it says initRecyclerView, like loadData, is the fragment's own to call.

The other option is an overridable flag or hook that decides whether the base class calls it. That adds machinery for something a subclass can do with one call in initView or initData. The cost is that any existing subclass relying on the automatic call would silently lose its recycler setup. I still need to check every subclass that overrides initRecyclerView and add an explicit call where it is needed. A test should confirm that onCreateView no longer invokes initRecyclerView, and that initView, initListener and initData still run in that order.